In the message center, when a new push message arrives while the list is already open, pulling down to refresh does not make it appear. The spinner finishes, but the list keeps showing the old rows until the screen is left and reopened. A user who pulls to check for new messages should see them. The test for this screen should also cover the case, so the bug cannot come back quietly.

The refresh task, MyAsync, reads the rows in doInBackground on a worker thread and assigns them straight to beans there. onPostExecute then only calls super.onPostExecute(aVoid) and listView.onRefreshComplete(). Nothing tells myMessageAdapter that its data changed. The adapter probably still holds the old list, or at least never redraws, so the new row never shows. Assigning a field the adapter reads from a background thread is also unsafe. My fix is to keep the query result in a local field of the task, found, and in onPostExecute, on the main thread, assign beans and call notifyDataSetChanged. I will still need to check that the adapter reads beans, not its own copy. If the query throws, found stays null and the current list stays in place, and the spinner is still stopped. I prefer this to calling notify from the worker thread or reloading the whole activity, because it keeps all UI work on the main thread.

In MessagesTest, the existing scenario leaves the center open with one row. I will add a step that stores a new message for the same phone with a current timestamp, triggers setRefreshing(true) on the PullToRefreshListView, and waits until rows() gives two entries. Since the query sorts by "time desc", the new "运单提醒|请及时签收" row should come first. I will also import PullToRefreshListView rather than writing its full package name each time.